The Epoxy models and the base view holder guard their bind methods through calls on an opaque helper with unclear one-letter names, such as e_2.l and e_2.U. Readers cannot tell what those guards do. Replace them with the standard Kotlin runtime null-check helpers, so each guard says what it checks and what it throws, while binding behaves the same.

Today bind in ImageBooleanSchemaModel first calls e_2.l(holder, "holder"), which is plainly a non-null parameter check. When holder.imageTransform is null it calls e_2.U("transformer") and then throws null. That is the pattern of a lateinit access that was never set. The same two calls sit in BaseViewHolder, SubscriptionOptionModel, MessagesEmptyModel, EquipmentRadioModel and several other models. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I import Intrinsics in each file and drop the e_2 import where there is one. I considered a small local helper, but that would be one more opaque wrapper. The Kotlin intrinsics already say what they do.

The trailing throw null stays, so the null branch still never falls through. The argument strings stay the same, including "transformer". The other files in this change need the same edit. Further files still need a look for leftover e_2 calls. A test should bind with a null holder, then with an unset imageTransform, and check that both throw and that the first never reaches Glide.